Requests in the base view-model layer need two loading helpers that share a mutable flag. The global loading should appear only after its configured delay, and only if the request is still running, so quick requests never flash a dialog. Page-local (inline) loading must always be updated on the main thread, whatever dispatcher the request runs on. Both should be callable from request code.

BaseViewModel now passes a `Ref.BooleanRef` as `needShowInlineLoading` instead of a local `var`. The request path clears that flag when it finishes, including on failure, so the waiting coroutine can see the change. The existing `showLoadingOnMain` already switches to `Dispatchers.Main` and calls `showLoading(loadingMessage, needShowInlineLoading, vm)`. I want that delayed-show logic next to it. `showLoading` reads `GlobalLoadingViewModel.getShowLoadingInfo(loadingMessage)`, suspends for `info.delay`, and then posts `info` to `vm?.loadingLiveData` only if `element` is still true. The flag has to be read after the delay and not captured before it, otherwise a fast request would still show the dialog. The `delay` runs inside `withContext(Main)`, which suspends and does not block, and it keeps the LiveData assignment on the main thread. I add a log line with the flag and the delay to help trace it.

I also add an overload of `showLoadingOnMain` that takes an `InLineLoadingViewModel?` and the flag. It hops to Main and calls `showInlineLoading` only when that view model is non-null. Tests should check three things: a request that ends before the delay posts nothing, a longer request posts `info` once after the delay, and a null view model is a no-op.